On the receiving center screen, a pull-to-refresh can leave the spinner turning forever. This happens when the server answers with a non-success code, or when the request fails outright. The spinner should always stop once the request finishes, whatever the outcome, so users aren't left staring at an endless refresh.

Right now the success callback parses the response into a JsonRequestUserCenterInfo and calls swRefresh.setRefreshing(false) only inside the branch where getCode() == 1. For any other code, nothing touches the lists, the adapters or the visibility, and the refresh indicator also never stops. There is no onError override either, so a network or HTTP failure only goes through the default handling in the superclass and leaves the spinner on. I'll move the setRefreshing(false) call so it runs right after parsing, before the code check, and add an onError override that calls super and then stops the spinner.

I'm not putting this in a shared finally-style hook, because I'm not certain the callback class offers an after-completion method; two explicit calls are clearer. One edge case: if getJsonObj throws on malformed JSON, the stop call that now comes after parsing won't run. Whether that path reaches onError still needs a look. A test should cover a code other than 1 and an error response, and check that refreshing ends as false in both while the adapter data stays untouched.